The withdraw screen's presenter still calls its base presenter through opaque names like `i_()`, `s()`, `d()`, `q()` and `r().g()`, plus an `application` field. The shared presenter base and the router now expose readable names, so this presenter no longer lines up with them and is hard to follow. It should use the same readable lifecycle, binding, context, view and router calls as the other presenters. Behaviour must stay the same: amount validation and clamping, submission, and closing the page after a successful withdrawal.

Today `submitWithdraw` reads the amount from `s().amountEdit` and treats an empty field as 0. It then calls `repository.submitAccountInfo(amount, 1, ...)`, composed with `d()` and `Schedulers.forSubmit()`. On success it sets `withdrawn = true`, makes a call through `com.jude.a.b_2`, and finishes the page with `r().g()`. The lifecycle hook `i_()` injects through `application`, keeps `balance` synced from `getAccountSubject()`, and attaches a text watcher that clamps the typed amount to the balance. None of those short names say what they do. The other presenters are moving to one mapping: `i_` becomes `onCreate`, `s()` becomes `getBinding()`, `q()` becomes `getContext()`, `r().g()` becomes `getView().finishPage()`, and the injected field becomes `app`.

I could keep the old names as aliases in the base class. That would leave two vocabularies for one API, and other presenters already call the new names directly, so I'll update this file's call sites to match. `d()` becomes `observable()`. It probably returns the same lifecycle-bound transformer, and I need to confirm that in the base class so the subscription still ends with the screen.

The router call becomes `com.jude.router.Router.a(WithdrawPresenter.this).bindToActivity(getContext())`. The `a` factory is still an unclear name, and I have to check that `Router` really offers it and `bindToActivity`.

Order matters here. `withdrawn` must still be set before the router call and `finishPage()`, because the comment says anything those calls read from this presenter must already see true. The clamping watcher and the empty-as-zero rule are untouched.

A test should check three things: a valid amount triggers `submitAccountInfo` with type 1, `withdrawn` is already true when `finishPage` runs, and typing above the balance resets the field to the balance's integer value. The module must also compile against the renamed base.